Call sites for the message dialog builder are cluttered with redundant casts. Each fluent chain is wrapped in nested `(MessageDialogBuilder)` casts, and a list element is cast to `VideoInfo` when its type is already known. This makes the delete-all confirmation and the resource-id loop hard to read and edit. The goal is to express these calls as plain fluent chains and direct element access. Dialog text, buttons, listeners and deletion behaviour must stay exactly as they are now.

In the delete-all handler, the dialog is built through `mDialogUtil.messageDialog(...)`, and the chain is wrapped in two `(MessageDialogBuilder)` casts: one around the chain up to `rightButton("全部删除")`, another around `clickListener(...)`, before `show()` is called. The casts suggest the chained setters once returned a base builder type. If `messageDialog` plus `modifier`, `message`, `title`, `leftButton`, `rightButton` and `clickListener` now keep the concrete builder type, the casts add nothing and only force awkward parenthesisation. Likewise, in the delete loop `deleteModelList.get(i)` is cast to `VideoInfo` before reading `resourceId`. That cast is redundant if the list is already typed as a list of `VideoInfo`, which I still need to confirm.

I'll drop the casts rather than introduce local variables, so that each chain stays a single expression in the same order: modifier, message, title, buttons, listener, show. The anonymous listener bodies must be untouched. That includes the left click and the right click that dismisses and calls `deleteVideoFile(mInfoUtil.mDeleteTaskList)`. The same cleanup applies to the other dialog call sites and to similar generic lookups elsewhere, such as the cache `getValue` results and `splitUrl(...).first`. All of them depend on the builder and cache types being properly generic, so compilation is the real check. A behavioural test should confirm that the dialog still shows "全部删除" and deletes on the right button, and that `removeTask` still receives each item's `resourceId`.